In the M3 exercise screen, pressing continuar more than once, or resuming while the earlier countdown is still alive, can leave several countdown timers running at once. They fight over the on-screen seconds and can each reach their finish, so the exercise can end or speak twice. Resuming should leave exactly one countdown running, counting from where it paused.

Right now M3 starts its first countdown in the setup path with a bare `new CountDownTimer(total_time, 100)`. The continuar handler clears `isPaused` and `isCanceled`, then starts another anonymous timer from `timeRemaining`. Nothing holds a reference to either timer. A running timer only notices pause or cancel through the flags on its next tick. So if continuar is pressed before the old timer has seen a flag set, the old timer sees the flags already reset and keeps going. Pressing continuar twice also stacks two fresh timers. Each one writes `textView` and can call its finish logic.

I'll keep a single `countDownTimer` field, assign the initial timer to it, and have continuar cancel any existing timer before it creates and assigns the replacement. I'm keeping the flags for the tick checks and not reworking pause handling. The other activities get the same treatment for consistency. A test should press continuar repeatedly, and also press it right after a pause, and confirm the finish fires only once and the display counts down smoothly from the saved `timeRemaining`.